The notice tests check that showing a notice with no URL or server opens nothing, but nothing checks the normal path. We want coverage confirming that a shown notice loads the local server's notice page with the player's details, and that the game's close call dismisses it.

The existing tests cover the fallback where `notice_show_notice` gets an empty payload, and there is an `openNotice()` helper that probably drives the usual show flow and returns the dialog. No test asserts which page the dialog's WebView loads, or that `notice_close_notice` closes the dialog. So a regression in the URL building or the close wiring would go unnoticed. Nothing in the code under test needs to change for this.

I'll open a notice through the helper and read the last loaded URL from the Robolectric shadow of `dialog.webView.webView`. I'll assert it starts with the local notice `index.html` path followed by a query string. Then I'll check each expected parameter separately: auth_appid, uid, region, level, login_need and platform. Checking them one by one, rather than matching the whole URL, keeps the test from depending on parameter order, which probably isn't guaranteed. Each failure message includes the loaded URL. Finally I'll invoke `notice_close_notice` and assert `isShowing` is false.